Tapping a user row in the users list to open a conversation still depends on the old fragment base type, D_2, and the old navigator field. Opening the conversation should go through the standard Fragment type and the host activity, like the other screens.

Right now ProfileClickListener builds a ConversationFragment and holds it in a variable typed androidx.fragment.app.D_2. When the position is above -1, it fills a Bundle with the model and the id, name and picture of the item at that position, then hands the fragment to usersFragment.navigator.openFragment with the tag "CONVERSATION". Other classes are moving to androidx.fragment.app.Fragment, and their screens are now opened through the host, for example profileHost.host.showFragment in PostItemClickListener. This listener's variable type and its navigator call no longer line up with them.

I only want to change the type and the call target. The variable becomes Fragment, and the call becomes usersFragment.host.showFragment. The arguments, the "CONVERSATION" tag, and the negative-position early return all stay as they are. I still need to check that UsersFragment exposes a host field with a showFragment method. The HostActivity interface I have lists loadFragment but no showFragment, so that method probably comes from one of its default aliases. A test should check that a valid position opens ConversationFragment with the expected bundle and the tag "CONVERSATION", and that a negative position opens nothing.